The interactive start harness, which drives the app under Robolectric from typed commands, breaks down once the user sets a sound as ringtone or follows anything that hands off to another app. There is no media store on the simulated phone, so saving as ringtone has nowhere to go. When the app starts an outside activity, the harness only prints that it was handed on, and the user has no way back to the app. Once a second permission request has been answered, the earlier one may be offered again as unanswered. I want all three to behave as on a real phone.

Today the harness sets up external storage, a microphone tone and WAV durations, then opens the launch intent. It sets up no content provider for "media", so anything the app writes to or reads from the media store, such as a sound saved as ringtone, has nowhere to land. The tests already have an in-memory MediaStoreProvider that keeps audio rows and matches them by title. Registering that same class for the start is simpler than writing a second fake. Its doc comment then needs to say it serves the start as well as the tests, and the harness's class comment should list the media store among the phone parts it plays.

When an intent leaves the app and it is not a permission request, the harness prints "(handed on to another app: …)" and forgets the intent. The app stays on top, but any onActivityResult it is waiting for never arrives. I will keep that intent in a field called away and change the message so it tells the user that "back" returns. On "back", if away is set, I deliver RESULT_CANCELED with no data through shadowOf(activity).receiveResult and then clear away. If the intent was not started for a result, receiveResult throws a RuntimeException, so I catch it and treat "back" as a simple return. Only when away is empty does "back" keep its old meaning: it closes the dialog or calls onBackPressed on the activity.

The permission bookkeeping holds a single answered request and compares by identity. If the app asks again and the user answers, answered is replaced, and the check against getLastRequestedPermission relies on the last request being the one most recently answered. A set of answered requests is more robust: the prompt appears only for a request that is not in the set. Allow and deny both add the request to the set before calling onRequestPermissionsResult.

To check this, I would run a script that saves a sound as ringtone and confirm that a row appears in the provider. Then I would trigger a hand-off, type "back", and confirm that the activity receives a cancelled result, or at least that a plain startActivity does not crash. Last, I would answer two permission requests in turn and confirm that neither is offered again.